The localized-text helper has no single list of the screen locations it loads text for, so code that needs every location has to spell them out itself. Its location-data request also uses an older send call on the data helper than the rest of the code.

Today requestLocationData sends "MLN" with an empty JSON object through CommonData.dataHelper.sendRequest. A send failure is only logged, and the text maps keep whatever they already hold. Other callers, such as the callbreak click handling, are moving from sendEvent to emit on the same helper, so this call should use emit too. I keep the try/catch as it is and leave behaviour on failure unchanged. I still need to check that emit accepts the same (String, JSONObject) arguments.

The file keeps one map per screen, interactiveScreenData among them, but nothing lists which locations exist. I'm adding a static array of nineteen keys, running from dashboard to interactivescreen and in the order the maps are declared, one per LN reply. A test should pin down the count and check that each key matches the location name the reply handling uses. I also need to check whether the server spells them in lowercase.